When an app passes a listener straight into a call, such as an anonymous OnGetVideoCompleteListener given to getAlbumList, the result sometimes never arrives. The helper holds the listener so loosely that it can be collected before the response comes back, so the app waits forever. Separately, when auto-login is on and the service keeps answering a data request with ERROR_UNAUTHORIZED even after a fresh login, the helper logs in and asks again with no end and never reports the failure. Callers need every request to end in exactly one success or failure callback.

Today every public entry point in WsViewHelper wraps the caller's listener in a WeakReference. This covers login, the getVideo-based list calls, search and getSMOInfo. The local adapter forwards to weakReference.get() only if it is still non-null. The helper's own adapter is the only thing the networking layer keeps, so an inline listener has no strong path from anywhere once the calling method returns. A garbage collection before the response quietly drops the callback. The test class even carries a comment about keeping the listener in a field for this reason, which is a workaround users should not need.

The second problem is in the onFail branch of getVideo, search and getSMOInfo. On ERROR_UNAUTHORIZED with configuration.isAutoLogin(), the code builds a throwaway LoginHelper, stores the new mTokenID on success, and calls the same method again with the same arguments. Nothing records that this call is already a retry. If the server rejects the new token too, perhaps because it expires tokens while the request is pending, the cycle repeats without limit and the caller hears nothing.

For the first problem I will make the adapters capture the caller's listener directly, as a final parameter, and drop the WeakReference import. I considered keeping weak references and documenting that callers must hold their listeners, but that is the very trap users fall into. The leak the weak reference was probably guarding against is bounded: the listener is held only until the request finishes. The existing remove methods, removeOnLoginCompleteListener and removeOnSearchCompleteListener, still run before each new login or search, and removeOnParSMOCompleteListener still runs before each new SMO parse. The null checks stay, since a caller may pass null.

For the loop I will add a retried boolean. The public signatures of search and getSMOInfo stay the same and delegate to private overloads that pass false. getVideo is already private, so I add the parameter there and have getFolderList, getVideoList, getAlbumList, getAlbumInfo and getLiveList pass false. The recursive call after a successful re-login passes true, and the condition gains a check on retried. A second 401 then falls through to the plain onFail path and reaches the caller with ERROR_UNAUTHORIZED. A login failure during the retry already goes to onFail with the login's error, and that stays as it is. One retry is enough, because a token that fails right after being issued means a second login will not help. I will add a note to the existing comments that only one retry happens.

Edge cases: a listener of null still causes no crash, and after a successful re-login with a null listener the re-request is skipped as before. Parameters captured by the inner classes must now be final, so the listener parameters in getVideo and the private overloads become final. In login, the weak reference is removed and the anonymous LoginHelper listener refers to onLoginCompleteListener directly. It need not already be declared final, since the old code used it only outside the anonymous listener, to build the weak reference, so I should confirm it compiles.

A test should pin down both behaviours. It should pass an anonymous listener to getAlbumList, force collection with System.gc() while waiting, and expect the success callback. Then, with the service set to delay the album request and expire tokens while it is pending, a second getAlbumList should end in exactly one onFail carrying ERROR_UNAUTHORIZED rather than hanging.